Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 21. These magic numbers hide which Android release each guard targets. The checks should name the release they mean, with exactly the same behavior.

In Request, both executeTask and executePostTask test SDK_INT >= 11. When it passes, they start RequestAsyncTask or RequestPostAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to a plain execute. The number 11 is correct, but a reader has to know that it means Honeycomb. The same pattern shows up in Login, PostRequest, LogroDeporteRequest and StepOneSuggestionFragment with 11, in WebFragment with 16, in StepFourPaymentsFragment with 19, and in PagerHighLightsAdapter with 21. I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. These constants have the same integer values, so every comparison keeps its operator and threshold. That includes the one <= check, which stays <=.

I prefer this over adding a shared helper or project-level constants. The platform names are already standard, lint understands them, and a helper would add indirection for a one-token fix. The only risk is picking the wrong codename for a number, so I'll check each mapping. Since behavior doesn't change, there is nothing new to test at runtime beyond making sure the build still compiles. A quick search for any remaining SDK_INT comparisons against bare literals is probably worth doing.